The custom settings toolbar does not lay out properly. Its bar ends up with no usable width, so its children, including the back button, cannot really be tapped. The optional right-side text is positioned against a spacer view that never appears on screen. The toolbar should span the full width and respond to real finger taps.

ToolbarSettingCustom extends LinearLayout and inflates a ConstraintLayout root, then adds it as its only child. It never sets an orientation, so the LinearLayout is horizontal by default. In a horizontal row the ConstraintLayout probably gets measured as wrap-content, and its 0dp children collapse to nothing. Tests that call performClick never noticed this. A real touch, where the window's hit test decides which view gets the event, lands on nothing. Setting orientation = VERTICAL before addView lets the bar take the full width. I'm making the same fix in SettingItemColumn.

There is a second bug. When the right text is configured, the code builds virtualView, gives it an id and layout params, and constrains rightTextParams with startToEnd = virtualView.id. But it never adds virtualView to binding.ctContainer, so the constraint points at a view that doesn't exist. I need to add it to the container. The tests move to a shared tap() helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre. The settings test should go back through the toolbar's btnBack instead of the back dispatcher, and it should assert that the activity finishes.